Our Robolectric suites carry process-wide state from one test to the next: the CommandManager singleton and its context, EventBus subscribers, LocalBroadcastManager receivers, ButterKnife's click debounce flag and ToastUtils' cached Toast. Today several test classes each undo some of this in their own set-up, each a little differently, and any class that forgets is exposed to stale screens, services and applications from earlier tests. Results can then depend on test order. Every test should start clean, whether or not its class remembers to ask, and the per-class resets should go.

Right now each class copes on its own. BandJobsTest's setUp points CommandManager.mContext at the new application and forces DebouncingOnClickListener.enabled to true. It then calls forgetAllBut, which unregisters every EventBus subscriber and every local broadcast receiver except the application's BLEStatusChangeReceiver. Its tearDown clears everything again and nulls CommandManager.instance. BandSettingsJobsTest has a static isolate() that sets the same context but nulls EventBus.defaultInstance instead of unregistering, and it also keeps only the app's receiver. BandActionsJobsTest borrows that isolate(). PhoneAlertJobsTest only drops foreign receivers, and RunJobsTest only nulls ToastUtils.toast.

The cause is the same everywhere. Robolectric builds a fresh Application per test, but static singletons survive the whole run. An old application's or service's receiver, or an old activity's EventBus subscription, keeps reacting to band packets and events meant for the current test. The copies have drifted. Only one class resets the debounce flag and only one nulls the CommandManager instance. Only one class clears the toast. The two EventBus strategies differ, and every other test class gets none of it. Whether a test passes can depend on which classes ran before it.

I want one reset that runs for every test automatically, covering all five pieces of state. The code already hints at a lighter option: make BandSettingsJobsTest.isolate() the shared helper, since BandActionsJobsTest already calls it, or pull it into a base class. I'm rejecting that because it stays opt-in. The next test class that forgets to call it would be exposed again, and the helper still lacks the debounce, instance and toast resets. So the per-class code and the imports only it needed all go: ReflectionHelpers, LocalBroadcastManager, Map, and in RunJobsTest the ToastUtils and Field imports.

Timing and what to keep are the subtle parts. The reset has to happen after the test's application exists, because CommandManager's context must be that application. It also has to leave the application's own BLEStatusChangeReceiver registered, or band packets reach nobody. Clearing EventBus by unregistering and by replacing the default instance behave differently if some code holds a reference to the old bus, so the shared reset needs a look at which is right. BandJobsTest keeps its ShadowPausedAsyncTask executor override and its loop destroying opened activities, since those are specific to it.

To check this, the affected classes should pass when run in one process and in varying orders, including a class with no set-up of its own running after BandJobsTest. A useful pin is a test asserting that, at start, the only local receiver registered is the current application's BLEStatusChangeReceiver and EventBus has no leftover subscribers. A toast test following another toast-showing test should also see its toast in ShadowToast.